In the terminal's display settings, the two openable entries for page width and text size have no caption saying what each one controls. The page-width entry is followed by the current page-width zoom name, and the text-size entry by the current zoom name. On screen they read as unlabeled values, so a user cannot tell which setting is which. Each entry should carry its own descriptive label.

Today the settings display calls session.getConsole().actionOpenable twice. The first call, with JavaFXTerminal$3$3, is followed by a loop over Zoom.values(). That loop probably prints the zoom whose page-width scale matches terminal.pageWidthScale, skipping VERY_SMALL and EXTRA_LARGE. The second call, with JavaFXTerminal$3$4, is followed by valueNoCapital, which prints the current zoom's name, but only when getCurrentZoom() is non-null. Neither openable has a decoration, so the values that follow them have no caption. Elsewhere in the code, console items take a decoration built from a notion, for example gaugeSmall(...).decoration(notion.plural()). I'll follow that same pattern here rather than print a separate label line, which would push the value away from its entry.

For page width I'll use Terminal.PAGE_WIDTH.singular(). For text size I'll use PredefinedNotions.TEXT_SIZE.singular(), which means importing net.privoria.genuine.notion.PredefinedNotions. Both need the singular form because each entry names one setting. The decoration is attached to the openable itself, so it still shows when no value follows. That covers the case where getCurrentZoom() is null, or where the loop finds no matching zoom. A test should check that each openable carries its own notion as a singular decoration, and that the two labels are not swapped.